The colour preview drawable field in the full-car flow effect screen is spelled `showColorGrawable`. "Grawable" is a misspelling of "Drawable". It makes the field harder to search for and harder to read. The field should be spelled correctly, and the sibling activities that carry the same misspelling should use the same name. Behaviour must not change.

In FullCarFlowEffectActivity, the field `showColorGrawable` holds the GradientDrawable taken from `mSubDataBinding.ivColor`'s background. During setup it is given its initial colour with Color.rgb(red, green, blue). Later, handleColor recolours it after a null check, so the preview can be updated without looking the drawable up again. The only problem is the name: "Grawable" is a typo for "Drawable". FullCarBackFlowEffectActivity has the same field with the same misspelling, so I'll rename both to `showColorDrawable` and keep them consistent.

The field is private, so the rename stays inside each class. It covers the declaration, the assignment and setColor call during setup, and the null check and setColor call in the colour handler. I'll leave the types, the null checks and the colour calculation exactly as they are. The other tidy-ups in the same pass are separate name and cleanup fixes and don't touch this field. Since nothing outside the class refers to a private field, a clean compile is the real check. No new test is needed, though any existing preview-colour behaviour should still pass unchanged.